The type and sort filter popup in FilterView should show the circle tags as a compact cloud. Tags should run left to right and wrap onto a new row when a row fills up, so many short tags fit in little vertical space. Picking a tag should still filter, and closing the popup should still reset the selectors.

FilterView keeps two lists of CircleTagEntity, typeList and sortList. It builds one shared FilterPopupWindow with MATCH_PARENT width, WRAP_CONTENT height and the context. When the popup is dismissed, both selectors go back to gray with a down arrow. I want a new popup class, CircleTagPopup, that takes the same constructor arguments. That way FilterView only changes the field type and the construction call. It still has to expose whatever FilterView already calls on the popup, such as the dismiss hook and the way items are set and shown. I need to check that against the rest of the class.

Inside the popup, a wrapping ViewGroup, TagCloudLayout, places the tags. I use it instead of a list or grid because it sizes each row to the tags' real widths. Its edge cases:
- It skips GONE children.
- It treats UNSPECIFIED width as unbounded.
- It only wraps when x is past the left padding, so a tag wider than the row still gets a row of its own instead of looping.

The listeners are still AdapterView.OnItemClickListener. Since the cloud is not an AdapterView, the popup probably has to pass the tag's position to them itself. Tests should check:
- that tags wrap to the correct rows;
- that tapping a tag reports the correct position;
- that dismissing resets both selectors.